The UPV replacement request lists show only request details, so on the received tab there is no way to tell who asked, and on the sent tab no way to tell to whom. Each row should show the counterpart's username so users know who the other party is before approving or cancelling.

Today the row in rvReplaceUPVInbox shows the UPV number: the tests look for "6601" in the received list and "7005" in the sent list. Nothing ties a row to the other user. The shared adapter is used for both the received pager page and the sent page. So it probably needs to pick the counterpart per tab: the requester on the received tab and the recipient on the sent tab. Which field holds each name in the request payload still needs a look. One approach just always shows the requester. On the sent tab that would be the current user, which tells the user nothing.

The tests should pin this down on the first row, not the whole list, so a username that appears elsewhere on screen cannot satisfy them. In cb18 the first received row should contain the user fixture's "username". In the sent pager row at index 0 it should show "meena.s". The fixtures or mock responses probably need those usernames added, and the row layout needs a view for the name.